When a login attempt fails with a nonzero state, the error toast shown is the wrong one for the active tab. Tab 0 says "no device" and tab 1 says "failed login", which points users to the wrong cause. Each tab should show the message that fits it.

In Login, once setNewApi is settled and state is nonzero, the code picks the toast from tabHost.getCurrentTab(). Tab 0 gets R.string.no_device and every other tab gets R.string.failed_login. That mapping is reversed. A wrong password on tab 1 should report no_device, and a wrong password on tab 0 should report failed_login. The smallest fix is to test for tab 1 instead of tab 0. I could swap the two branches or the string ids instead, but that changes the same behaviour with more edits. With the new test, any tab other than 1 falls to failed_login, which is probably fine if there are only two tabs. That is worth a check if tabs are ever added.

The existing LoginTest pins the old, wrong pairing. Its expectations have to swap: login(1, "demo", "wrong") should wait for no_device, and login(0, "B190", "wrong") should wait for failed_login. The "nodevice" case still expects deviceListEmptyWarning. Of the two failure cases, only the tab 1 case still asserts that no activity is started.